The view models behind the edit/create screens for attendance corrections and permit requests are named `AttendanceCorrectionViewModel2` and `PermitRequestViewModel2`. They sit next to `AttendanceCorrectionViewModel` and `PermitRequestViewModel`, and a trailing "2" says nothing about what separates them. Readers keep confusing the pairs in injection maps, providers and the shared RxJava helpers. We want these two edit view models to have names that state their role, in line with `LeaveRequestEditViewModel` and `WorksheetRequestEditViewModel`. Every reference in the project should use the new names, and behaviour should not change at all.

Today `CorrectionResultHandler` is a multi-purpose BiFunction/Function/Consumer that switches on `kind`. In case 0 of the combining path it casts its `StateViewModel` to `AttendanceCorrectionViewModel2`. The attendance correction error branch also uses that class: it sets a `ContentResource(th)` state and returns `Boolean.FALSE` so a loading indicator ends not-loading. The permit error case (3) and the loading consumer (6) cast to `PermitRequestViewModel2`, which then call `setState` and `loadingFlag.set(z)`. The other cases already cast to descriptively named classes such as `UpdateOvertimeViewModel` and `WorksheetRequestEditViewModel`. So the only problem here is naming. The "2" suffix hides that these are the edit/add view models rather than the list ones.

I'm renaming the classes to `AttendanceCorrectionEditViewModel` and `PermitRequestEditViewModel`, which follows the existing `...EditViewModel` convention. I'm choosing a plain rename over adding type aliases or keeping the old classes as deprecated subclasses. Those would leave two names for one thing, and the ambiguity is exactly what we're trying to remove. In this file that means the import and the three kinds of casts. I'll leave local variable names like `attendanceCorrectionViewModel2` alone for now. They're harmless and keep this change small. The same goes for provider fields such as `permitRequestViewModel2Provider` in `AppInjector`.

Several other places have to move in lockstep, or compilation or injection breaks. They include the `AttendanceProvider` construction cases 8 and 22 and the `AppInjector` map keys. They also include `LiveDataSource`, `ProgressConsumer`, `CorrectionLoader`, and the Kotlin `ApprovalReviewScreen`, which imports the correction model under an alias. The map keys matter most. If the key class and the class the fragments request differ, the factory fails at runtime, not at compile time. I still need to check the fragments and any XML or data-binding references by fully qualified name. A test should resolve both renamed view models through `ViewModelFactory`. It should also confirm that the error path still sets the `ContentResource` state and emits `FALSE`.